The transaction list screen drives its pull-to-refresh layout through single-letter calls such as `c()` and `a()`, and types its handlers with the opaque `a.j_2` type. Nobody reading the file can tell which call ends a refresh, which ends a load-more, or which registers which listener. The wanted outcome is the same refresh and load-more behaviour, written against the layout's descriptively named API so the code is readable and maintainable.

Right now, when a response arrives, the fragment calls `refreshLayout.c()` if `isRefresh` is true and `refreshLayout.a()` otherwise. During setup it calls `a(...)` twice, once with the refresh listener and once with the load-more listener, and the overload alone decides which is which. `refreshData` and `loadMoreData` take a `com.scwang.smartrefresh.layout.a.j_2`. The behaviour is fine, but the names say nothing. I'll map them to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and switch both handler parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That matches the mapping used in the related fragments and activity being converted alongside this one (`TzRecordFragment`, `TzFragment`, `ShareRecordActivity`). I'm keeping the meaning one-for-one and not restructuring the `isRefresh` branching, so the meaning stays exactly the same.

The risk is the listener classes. `TransactionRefreshListener2` and `TransactionLoadMoreListener2` forward into `refreshData` and `loadMoreData`, so their callback signatures probably need to move to the `RefreshLayout` type too, and I still need to check them. A test should confirm three things: a refresh response calls `finishRefresh`, a load-more response calls `finishLoadMore`, and each listener ends up registered in the correct slot.